In RejectedDetailsActivity and the other beneficiary screens, local names make the code hard to read. The callback of the bank, branch and IFSC pickers takes a parameter called `position` (elsewhere `str`), yet it holds the chosen text, not an index. The value of the `status` field read from each server response is kept in a variable called `aa`. Readers are misled or have to guess what these hold. I want these locals named for what they contain. Runtime behaviour, including log output, must stay exactly the same. This is purely a readability cleanup.

In RejectedDetailsActivity there are three popup builders, for bank, branch and IFSC. Each creates a ListPopupWindowAdapter with an anonymous OnClickDeleteButtonListener. Its onClickDeleteButton(String position) logs the value, writes it into editText, and then, for bank and branch, loops over bankmodal or branchmodal comparing editText's text to getBankname() or getBranchname(). The parameter is a String holding the selected label, so calling it `position` suggests an index that does not exist. Anyone touching the matching loop could easily reach for it as an int offset.

The same file has four network callbacks: bank list, branch list, IFSC list, and the final submit. Each does obj.getString("status") or obj.getBoolean("status") into a variable named `aa`, tests it, and logs it. The name says nothing. The submit handler also differs in type: it uses getBoolean and compares with `== true`, while the list loaders use getString and equalsIgnoreCase("true"). Inconsistent naming makes that difference harder to notice.

I plan a pure rename. The callback parameter becomes `item` and the status holder becomes `status`. I am choosing `item` over `str` or `selected` so the name matches what BenificiaryDetailsActivity's listeners are being changed to; the whole project then reads the same way. I considered tidying further, such as dropping the redundant `== true`, unifying getString and getBoolean, or renaming the "aa" log tag. I am leaving all of that alone. Changing the log tag or message alters logcat output that someone may filter on. Changing getString to getBoolean could change parsing if the server ever sends the status as a string. A rename should carry no behavioural risk, so I keep the string literals "aa" and "aa--> " exactly as they are and only swap the variable they concatenate.

For edge cases, I need to check that `status` does not shadow a field or an earlier local in those try blocks. A clash with a field would compile silently and change meaning, so I'll search RejectedDetailsActivity for any member called `status`. `item` is similarly new inside each anonymous class, but I'll confirm nothing enclosing uses that name. The listener interface's own parameter name does not matter to Java overriding, so the ListPopupWindowAdapter interface can keep whatever it declares. Aligning it would still be nice, and I'll check it. Every use of each variable has to move together: the declaration, the if condition, and the Log.e call. In the popups that means the Log.e call and the setText call. A missed one becomes a compile error, which is the easy case to catch.

The same pattern exists in BenificiaryRenewalApplicationActivity, WEABenificiaryApplicationActivity and BenificiaryDetailsActivity. These get the same treatment so the codebase stays consistent. Other activities probably have more copies, so a project-wide search for `String aa =` and `boolean aa =` on "status" reads is worth doing.

As for tests, there is no behaviour change to assert, so compiling cleanly is the main gate. If I add anything, it would confirm that selecting a bank still sets the text and resolves the matching id from bankmodal. It would also confirm that a response with status "true" still clears and repopulates the lists. The submit path should still read Msg only when the boolean status is true.